In DateUtil, parseToSeconds uses vague names: the parameter is `str` and the result holder is `res`. Neither the signature nor the body says what they hold. Rename them so the method reads clearly, without changing its behaviour.

parseToSeconds takes a string like "2016-1-1 00:00:00" and parses it with a SimpleDateFormat built from YMD_HMS_PATTERN and Locale.CHINA. It returns the whole seconds of the epoch millis as a string. If parsing throws, it logs the error and returns null. The logic is fine. The problem is the names: `str` says nothing about the expected format, and `res` says nothing about the unit. I'll rename the parameter to `dateTime` and the local to `seconds`, and update the javadoc @param to match.

This is purely a rename. Java parameter names aren't part of the call contract, so callers need no edits and no other file changes. The null-on-failure result and the /1000 truncation stay exactly as they are, and so do the comments. A test should pin down the behaviour: a valid input gives the expected seconds string, and an unparseable input gives null.